Colour lookups for screens and adapters go through `ResourceUtils.getColor2`, an odd duplicate name next to the ordinary `getColor`. The exam game title bar and status bar, among many other places, should resolve their colours through one consistently named helper. That keeps callers uniform and easier to maintain.

In `ExamGameBaseActivity.initView`, the status bar colour and the `baseTitleBar` background are both set from `ResourceUtils.getColor2(R.color.game_main_color)`. The same `getColor2` call shows up in `ExamGameBaseListActivity`, `IndentAdapter`, the user label and gathering screens, the mall screens and article presenters, `UserInfoFragment` and others. It is unclear why the method carries the "2" suffix. I want every caller on a single `ResourceUtils.getColor(int)` so there is one obvious way to turn a colour resource into a colour int. I still need to check that `getColor` exists, or will be added, with the same signature and the same result. If it behaves identically, the swap is mechanical and nothing should look different.

The change is a rename at each call site, not an inline `ContextCompat.getColor` with a context. Several callers, such as adapters, would otherwise have to thread a context through. Other files call `getColor2` too, so they all have to move together or the build breaks if `getColor2` is retired. A quick visual check of the game title bar colour is enough as a test.